Plugins across the app write the success code 10000 as a bare number every time they answer the web page. In the speech plugin and elsewhere this hides what the number means and lets copies drift. Every success reply should use one shared, named value, while the page keeps receiving exactly the code it receives today.

In ISpeechPlugin there are two replies. One comes from the playback-finished path, which builds a map holding flag and, on failure, errMsg "语音播放失败", then sends it through sendResult on mSpeechMessage. The other comes from the permission-denied callback, which sends "权限获取失败". Both build a JsResult with the literal 10000. HallArea, SecurityKeyBoardPlugin, UtilPlugin, FeiXunPlugin, UserPlugin and probably other plugins do the same, so the success code lives in many places.

I'm moving every one of these to JsResult.OK, a single named constant on the result class, and making it equal 10000 so nothing reaches the page differently. This is a naming change only. Which code a failure path should report is a separate question, and I'm not mixing it in here. The literal 20003 in UtilPlugin is a different code and stays as it is for now. A quick test should pin JsResult.OK to 10000 and check that each plugin's JSON payload is unchanged.